The map coordinate type in the geo package is still called GeoPoint2. The "2" suffix is unclear and does not say what the type is. Rename it project-wide to a descriptive name, with no change in behaviour. Every caller should compile against the new name, including OrderTrackFragment, MapUtils, LocationManager and MapViewBase.

OrderTrackFragment takes a GeoPoint2 from MapUtils.getDefaultPosition() for every provider other than DOUBLE_GIS_VECTOR. It switches the map to ORDERS_HISTORY mode, sets that point as the initial position and moves the camera there without animation. The only problem is the name of the type. The same type runs through MapUtils, LocationManager, the abstract methods and fields of MapViewBase, Address2Point, the pin callback in BundlesStatusActivity and OrderHistoryDetailFragment. A partial rename would not compile.

I rename the class to MapPoint and change only type references and imports. Constructors, including the no-argument one used for the (0, 0) fallback, getLatitude/getLongitude and isValid stay the same. Method names such as getDefaultGeoPoint and toGeoPoint keep their current names. Renaming them is a separate, wider API change I leave out of this pass. One local parameter becomes mapPoint to match. The other files that import the type already use the new name. Because behaviour is unchanged, the main check is that the whole project compiles and existing map tests still pass. A useful check is that the default position still falls back to (0, 0) when no city is selected.